In the multiple-select settings screen, tapping a sub-option's switch while the camera/recorder refuses the setting shows the error toast, but the switch should not stay flipped. It should return to its previous state so the UI keeps matching the device. This behaviour needs test coverage.

The test class already drives setting editors against a fake camera. It checks the happy path where a volume level sent to the recorder is acknowledged and stored in the bean. The refusal path for a sub-switch inside `SettingMultipleSelectActivity` is not covered. I want a test that sets `camera.refuseSettings`, taps the `switch_button` of the "button_sound" option, and waits for the `my_error` toast. It should then look the option up again and check that the switch's drawable was created from `switch_btn_open`.

Re-fetching the option view after the toast matters because the adapter probably rebinds rows, so a stale reference could pass by accident. Checking the drawable's resource id through Robolectric's shadow ties the assertion to what the user actually sees rather than to bean state. The test probably assumes "button_sound" starts in the open state in the fixture data; I still need to confirm that. The test needs an `ImageView` import. If it fails, the activity's refusal handling needs to restore the switch image.